Several loops over listener and task lists still cast the collection to a raw or concrete ArrayList type before iterating. These unchecked casts trigger compiler warnings and hide the real element types. Iterate them directly with proper generic types so the code type-checks cleanly.

In DispatchingCallback, the loop that moves bridge.pendingListeners into the buffer under the bridge lock casts the field to ArrayList<BreadcrumbListener> before iterating. That cast only makes sense if the field's declared type is raw or wider than needed. So the cleanest fix is to give the field a proper generic declaration, which probably means a change in the class that owns it, and then iterate it directly. That also leaves the java.util.ArrayList import in this file unused. The same pattern appears in TaskRunnable's failure listener loop and in deferredExecutor.pendingTasks, and its success listener loop uses a raw Iterator, so those loops need tightening too. I still need to check that each field is declared with its element type.

The behaviour must not change. The iteration stays inside synchronized(bridge), and breadcrumbSource is still set afterwards, so lock-holders see the move and the replacement together. A test should register several pending listeners, run the dispatch, and assert that each one ends up registered on the buffer in order. With no pending listeners, the buffer should still become the source.